The app feedback view's service line uses the service name where it should use the company name. If the service name is set, that name appears in the feedback header instead of the company. If it is empty, the fallback text shows even when a company name exists. The header should name the company behind the app.

In showServiceInfo, the NdAppServProInfo is read through getServiceName(). If that value is non-empty, it is put into the nd_app_feedback_service_app string together with getPayTestUrl(). Otherwise the else branch uses a different string. The feedback header is meant to show who provides the service, which is the company, so the wrong accessor drives both the check and the text. Other views in the SDK are being moved to the right accessors in the same way (getPlatformType, getPlatformName, getAccountType), so this probably belongs to that same cleanup.

The fix is to use getCompanyName() in both the emptiness check and the format argument. Keeping them matched matters: if I changed only one, a null company name could reach String.format. The else branch stays as it is. A test should check that a set company name appears in appNameView's text, and that a null or empty company name falls through to the else text.